When a voice recording is started in the deco music flow, it is unclear whether the take lands in the project at the playhead or only after the countdown ends. The wanted behaviour: pressing record immediately puts one "sound_record" deco in the project, starting at the current playhead position, with zero length while the 3‑second countdown runs. This should be guarded by a test.

The other tests in DecoMusicFlowTest already cover the audio decos, for example the volume ruler with undo. None checks what the project holds the moment the record button is pressed. I am adding a flow test that opens a project and installs the fake DeviceMicrophone. It then scrolls scrollview_timeline to the pixel for 1.5 s via TimePixelConverter and steps until the current-time label reads "00:01", so the scroll has taken effect. From there it goes through btn_bottom_audio, picks the DecoLayerSpec whose mDecoType is "sound_record", and taps iv_record_icon inside container_deco_add.

The assertions are that decoDataListByType("sound_record") has exactly one entry, that its display range starts at 1.5 s within 0.05, and that its duration is 0 within 0.001. The start tolerance allows for pixel rounding in the scroll. The zero duration pins down that the countdown has not yet recorded anything. The test deliberately does not step past the countdown, so it only checks the state while the countdown is running. Whether the current recording code already places the take at the playhead before the countdown ends still needs a check against the recorder code when the test is run.